The ILCTwoCastWindow callbacks for swap and window changes declare their lists as nullable lists of nullable Ints. This does not match what BaseMultiCastLayout hands on, and it forces callers to null-check for no reason. The callback types, and the doc comment describing them, should reflect the real non-null List<Int>.

In ILCTwoCastWindow, onSwapChanged and onWindowChanged take lambdas whose list parameters are List<Int?>?. The doc comment says the lists are MutableList and that receivers may modify them, but the declared type is a read-only List. So the comment is wrong too. LCTwoCastWindow forwards these lambdas straight to castView.addSwapChanged and addWindowChanged. The new plugin classes also go through BaseMultiCastLayout. That suggests the layout supplies plain List<Int>. The nullable, loose signature makes every consumer handle nulls that never arrive.

I'll tighten both signatures to List<Int> and rewrite the comment so it says the lists come through addSwapChanged. The overrides in LCTwoCastWindow must change with them. Keeping nullable types and casting at the call site would just hide the mismatch. Any other implementers, and any callers that pass lambdas written against the old nullable types, still need a look. A test should check that a swap delivers non-null source and destination id lists to the registered callback.